The comment adapter and the screens around it use opaque names like `boo`, `b`, `picb`, `content1`, `string1`, `xueLiBean` and `getContent`. These do not say what they hold, which makes the praise toggle and the posting code hard to follow. Rename them to meaningful names without changing behaviour.

In PingLunAdapter the field set by `setZan` is called `boo`, and the `OnDianZanClickLitener.onDianZanClick` parameter is also `boo`. Its doc comment already says it is true when the row's praise is non-null, so the name hides what it means. I want it to read as `praised` in the field, in the setter parameter and in the interface parameter and doc. The listener implementation in TieZiContentActivity calls the same flag `praiseBoo`, so I rename that to `praised` too, so both sides match.

This is purely a rename. Java parameter names are not part of the interface signature, so implementers keep compiling. The only thing to check is that every use inside each method body is updated. While I am at it, I clean up the similar names in the nearby files:
- `getContent`/`getList` become `contentUrl`/`listUrl`.
- `setBoo`'s parameter becomes `isMe`.
- `xueLiBean` in the list activity becomes `listBean`.
- In PushActivity, `picb`, `content1`, `string1` and `test` become `granted`, `title`, `text` and `topic`.

No test should change. Existing behaviour around praise URLs and form params must stay identical.